The link-routing override in the main activity's WebView client names its parameters wView and loadedUrl. These read oddly and don't match the names Android itself uses for this callback, which makes the code harder to scan and compare with the framework docs. Rename them to the conventional names without changing behaviour.

Today CustomWebViewClient.shouldOverrideUrlLoading takes (WebView wView, String loadedUrl). URLs under file:///android_asset/ are loaded back into the same WebView. Anything else goes out as an ACTION_VIEW intent through MainActivity.this.startActivity. If that throws ActivityNotFoundException, it is only logged under TAG with "no activity for " plus the URL. The names are the only problem. "loadedUrl" also suggests the page has already loaded, when the method is actually deciding whether it should. I'm renaming the parameters to view and url, the names the framework signature uses, and leaving the logic alone.

The rename is local, so only the body has to follow it. That covers the startsWith check, view.loadUrl, Uri.parse and the log message. The comment above the method still describes the behaviour correctly. Since nothing functional changes, existing behaviour should stay pinned. An asset URL should load in place. An external URL should launch a view intent. A URL no app can handle should log and not crash.